The "More" screen fragment is hard to read. Parameters and locals carry meaningless names such as paramView, paramInt2, localIntent4 and arg0. The field holding the VersionChecker is called updateHelper, which is easily confused with the separate UpdateHelper class used right beside it. The activity-result check compares against a bare -1. I want this cleaned up so the names say what each value is and the framework constants are used, with no change in behaviour: every menu entry, the update check, the result handling and the toolbar buttons should work exactly as they do today.

The fragment has a handful of overrides: onCreate, onCreateView, onActivityResult, getTitle, onVersionCheck, showMessage, setupBackButton and setupShareButton. It also has an anonymous clickListener and a per-slot listener for the menu items. Nearly every parameter is named paramX or argN. Inside the click handlers most branches build a local intent, usually with a numbered name (localIntent1 through localIntent6), and most only pass it straight to startActivity or startActivityForResult. None of this is wrong, but it hides intent. onActivityResult is the worst case: the result code is paramInt2 and is compared to a literal -1, and only a comment explains that this means RESULT_OK.

The main readability problem is the field updateHelper. It is typed VersionChecker, and onVersionCheck passes its version info into UpdateHelper.showUpdateDialog, so two different things are both called "update helper" within a few lines. I plan to rename the field to versionChecker. It is private, and the only references I know of are the update branch of clickListener and onVersionCheck, so the rename stays local. I still need to search the rest of the class for other uses before treating that as certain.

I'll rename the parameters to the conventional Android names: savedInstanceState, inflater, container, requestCode, resultCode, data and view. showMessage gets message and code. The two toolbar methods get backButton and shareButton. I'll replace the -1 with Activity.RESULT_OK. Activity is already imported because the slot listener calls Activity.class.isAssignableFrom, so no new import is needed. Where an intent is only constructed and started, I'll inline it. Where extras are added, as in the FAQ branch, the slot listener's HomeIntentActivity branch and onActivityResult, I'll keep a local and call it intent. In onVersionCheck I'll pass versionChecker.getVersionInfo() straight into showUpdateDialog. After that, the VersionInfo import has no use I know of, so I'll drop it once I've confirmed nothing else in the file names that type. getTitle currently calls super.getResources().getString. Fragment's own getString does the same thing and is shorter, so I'll use that.

I'm deliberately not restructuring anything. The independent if chain in clickListener stays as it is. So do the request codes 100 and 0, the case-0 fall-through into default, the isResumed guards, and the reset of menuIndex at the top of onCreateView. The existing comments describe that behaviour precisely. Converting the chain to else-if, or touching the switch, would be a behavioural change hidden inside a rename, and that is not what this work is for. Comments that refer to renamed things have to stay accurate. The -1 comment loses its "-1 is Activity.RESULT_OK" clause because the constant now says it. The comment above the field about onVersionCheck checking for null still reads correctly after the rename.

Edge cases to keep intact: the order of getExtras and putExtras in onActivityResult stays the same, so data is read the same way as before. onVersionCheck must still check for null on the renamed field before using it. The share and back listeners change only their parameter names, so their behaviour is untouched.

No other files should need changes, since every renamed identifier is a parameter, a local or a private field. For verification, the main check is that the project compiles and behaves identically. Clicking scan or shake and returning OK should still open MoreMessageShowActivity with the extras. Returning cancelled should do nothing. Tapping the update entry should still show the dialog when the check returns code 0 while the fragment is resumed. The FAQ entry should still open with the subsite code appended to the URL, and the title should still come from nav_indexE.